The station-limit screen's activity no longer lines up with the code it depends on. It calls its presenter, implements the view contract and reads the station-limit response model using names and signatures that don't match them, so the screen doesn't build. I want the activity brought back in line with the current contract, presenter and model without changing behaviour. The update-result handling, the keyword filtering of the station list and how a fetched station list is shown should all work as they do now. That way the screen compiles and keeps working.

The activity currently overrides onSetStationLimitResult and showStationLimit(value: GetStationLimit?). It reads stationLimitObjs and stationName off the response and entries, and wires itself up with presenter.setView(this). These are probably out of step with the view interface, the GetStationLimit and StationLimitObj models, and the presenter base class. From what the screen needs, those most likely expose a result callback named showLimitUpdateResult, a non-nullable showStationLimit parameter, capitalised fields StationLimitObjs and StationName (likely matching the response JSON), and an assignable view property. I'll confirm each of those against the other sources before relying on them. The fix is to adapt the activity to them. Renaming the contract and model back would ripple into the presenter and the parsing code, which is a larger and riskier change than one file.

Behaviour has to stay identical. A null isSuccess still counts as a failure. The filter still copies the list before removing entries whose StationName equals the keyword, and it still falls back to an empty list. The empty-list check still uses !!, so it can throw just as it does now. In showStationLimit the parameter becomes non-null, but I'll leave the existing value?. safe calls alone. They are redundant and only produce warnings, and removing them is a separate cleanup. An empty StationLimitObjs still leaves the previous stationLimit and flags untouched. The stationName local inside the let is unused, and I'll just rename its source field.

Nothing else has to change as long as the other files already use these names. If any of them don't, the build will show it, and I'll check the presenter's view property in particular. A test should first confirm the activity compiles against the contract. It should then check that showLimitUpdateResult(null) takes the failure path, that filtering removes exactly the entries whose StationName matches the keyword, and that showStationLimit with an empty StationLimitObjs leaves viewModel.stationLimit unchanged.